The booking details store no longer builds against the shared code it depends on. The result type now takes an explicit error type. The preferences store's read and write calls have changed. The polymorphic card adapter needs a real card instance as its fallback for unknown card types, not an enum value. The calendar-side booking repository, which lives in another package, also needs to use this store. I want the store compiling and usable there again, with its load and save behaviour unchanged, so booking details can still be saved and read back for calendar sync.

Today `BookingDetailsDataStore` is `internal`. The booking details repository in the calendar package imports it from `app.bookingdetails2`, so probably it has to become public for that use. Its `load` and `save` return a one-parameter `Result2`. The shared type now carries an error type, as the repository and other data sources show. Neither method reports anything beyond "it failed", so I give both `Unit` as the error type. The contract stays as documented: a missing entry is Success(null), and only a stored entry that fails to parse is a Failure. Serialization in `save` still runs outside `runCatching`, so its exceptions still reach the caller, and only write errors become Failure.

The Moshi setup passes `CardType.UNKNOWN` to `withDefaultValue`. That factory wants an instance of the base card type, so an enum constant does not fit. I use the `CardType` object, a `BookingItem` whose type is `BookingItemType.UNKNOWN`. With it, one unrecognised card reads as that placeholder instead of failing the whole response. The repository already filters out `UNKNOWN` cards before saving, so the placeholder should not end up in stored JSON. I still want to check that nothing downstream casts cards without first checking their type.

The preferences calls only need to follow the renamed API: `fileName`, `prefName` and `content` for the write, and `getString` in place of `getString2` for the read. Namespace, key and the null fallback stay as they are. Tests should pin down four things: an unknown card type parses to the placeholder, a missing key gives Success(null), malformed stored JSON gives Failure, and a save followed by a load under the same composite key round-trips the details.